FavoritesContract declares its asynchronous results with an unclear wrapper type, j_2, that gives readers and implementers no idea what it means. These signatures should use the standard RxJava Maybe type, matching the sibling service contracts, so callers can compose them with ordinary Rx operators.

Today FavoritesContract returns j_2<List<Stamp>> from searchFavorites and getRecentPlaces, and j_2<List<StampAsset>?> from getFavorites. Its other methods (clearFavorites, hasFavorites, reload) return plain values or nothing. The name j_2 says nothing about its semantics. Reading it as "zero or one result" fits how it sits next to the other unclear types in sibling contracts, so io.reactivex.Maybe is the right replacement. I am swapping the import and the three return types. I am not wrapping or aliasing j_2, because the same move is happening across SearchHistoryContract, WeatherAreaContract, ScheduleRepository and FolderStore, and mixing the two types would leave conversions everywhere.

The nullable list in getFavorites has to stay as Maybe<List<StampAsset>?>, and its doc comment about null still applies. Implementers of this interface and callers that subscribe to these results probably need updating, and I still need to check them. A compile-level check that implementations type-check against Maybe should catch anything missed.